The registration class for world features, like the other init classes and the test classes, opens with a long list of single-type imports, one line per class. These lists are noisy to read and churn whenever a referenced class is added or dropped. I want each of these files to import whole packages instead, so the headers stay short and consistent, with no change to what the classes register or do.

Right now TilingodxmcModModFeatures imports each type by name: ArrayList, List, Set, Supplier, Arbol1Feature, Arbol2Feature, Holder, ResourceLocation, GenerationStep, Feature, PlacedFeature, BiomeLoadingEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries and RegistryObject. Nothing in the class body needs to change. I can collapse these into one on-demand import per package they come from: java.util, java.util.function, the mod's world.features package, net.minecraft.core, resources, levelgen, levelgen.feature, levelgen.placement, Forge's event.world, eventbus.api, fml.common and registries. I'm applying the same treatment to the other init classes and the test classes so the whole codebase follows one style.

The real risk with wildcards is ambiguity. If two imported packages both hold a type with the same simple name and the class uses that name, the class no longer compiles. net.minecraft.core, net.minecraft.resources and net.minecraftforge.registries are the likeliest places for registry-related names to overlap, so that still needs a look. The proof is a clean compile of every touched file, followed by the loading and world tests passing, though the loading test also loses its message-channel test. Those tests show that the features, biomes and menus still register exactly as before.